In SimpleArrayListAdapter, the first row can never be fetched as an item. getItem(0) returns null and getItemId(0) returns -1, but getView does show that row. Selecting the first entry by its text, for example through a search spinner's setSelectedItem, therefore fails. Position 0 should behave like every other valid row.

Today getItem and getItemId in SimpleArrayListAdapter only read mStrings when position > 0. Position 0 is treated like a negative index: getItem returns null and getItemId returns -1, and the comments describe that as intended. getView treats 0 as the first row, so the adapter disagrees with itself. Any caller that looks a row up by item or id cannot find the first entry. The fix is to make the guard position >= 0 in both methods and to update the comments so they say only negative positions give null or -1. The id for row 0 becomes its text's hashCode, like every other row, and equal strings still share an id. Indices past the end still go straight to mStrings.get, which I leave as it is.

A test should build a SearchSpinner over this adapter with two entries, select "Alpha" by item, and assert the listener fires once with that row's id text at position 0.